Several Robolectric tests each build their own local HTTP server that answers every request with a fixed body and then point the app's proxy at it. The same setup is copied, with small variations, across the statistics, push and login tests. The test host should offer this one shared way to stand up such a server, so the tests stay short and consistent.

Today StatisticsTest keeps a private replying helper. PushTest and LoginTest build the same kind of server inline. Each binds to 127.0.0.1 on port 0, answers "/" with a 200 and a fixed body, closes the exchange, and calls Host.proxy with the bound port. PushTest also counts answers in an AtomicInteger, and LoginTest does not count. Host already owns proxy and waitFor, so it is the natural home. I'll move the StatisticsTest helper there unchanged as a package-level static method. That way the empty-body case keeps sending -1 as the response length, and the counter is still bumped only after the exchange closes, which the waitFor checks on answered depend on.

The callers then change. StatisticsTest calls Host.replying. PushTest passes its JSON body and counter. LoginTest passes a fresh AtomicInteger it ignores. The duplicated InetSocketAddress imports go, and Host gains imports for HttpServer, InetSocketAddress and AtomicInteger. The existing tests are the check: they should pass exactly as before, especially the zero-length body and the non-JSON page.